When the conjugation screen is recreated, for example after a rotation, the tabs and the verb pages come back empty. The pager and tab strip are built only on a fresh start. After recreation the screen should again show the three tabs and the verb's content. The pages that came back with the saved state should be reused, not duplicated.

Today the activity builds the pager, the adapter and the tab mediator only when savedInstanceState is null. After a recreate the fragment manager still brings back the added fragments, but nothing hosts them and the tab strip has no tabs. I'll build the pager and tabs unconditionally. That alone is not enough: onBindViewHolder always creates a fresh VerbDetailFragment, CreatePlanFragment or CreatePlanSearchFragment. The restored fragments would then sit beside new copies, and the restored VerbDetailFragment, whose savedFragment should point at itself, would be orphaned.

So the adapter should read fragmentManager.c.getAddedFragments() when it is built and keep that list. On binding, a position below the list's size gets the restored fragment. Past the end it falls back to the current per-position creation. On a fresh start the list is probably empty, so behaviour stays as it is. I'm assuming the added list is in page order, which holds if the pages are added in order, but it needs a look. Extras are still assigned to every page. The test should recreate the activity and check three added fragments, with the first being the restored VerbDetailFragment whose savedFragment is itself. It should also check the tab texts "Infinitive", "Past simple", "Past perfect" and the pager's texts "be" and "ser, estar".